Showing the "保存成功" save toast can throw or hang the calling thread. It should show reliably on the main thread from any caller, without blocking the caller. Separately, cancelling vibration should stop the vibrator without also discarding the stored vibration pattern.

Right now showToast calls Looper.prepare(), starts a plain new Thread that makes the Toast, and then calls Looper.loop(). prepare() throws if the calling thread already has a Looper, which the main thread always does. On a worker thread, loop() blocks until the looper quits, and nothing here quits it. The toast is also built on a thread with no Looper, so it probably fails there as well. I'll drop the Looper handling and post the Toast through runOnUiThread. That works from the UI thread or a background thread and returns at once. The import of android.os.Looper then goes unused. A test should call showToast from both the main thread and a worker thread and check that it returns without throwing.

In cancel(), the vibrator is cancelled, but pattern is also set to null, and only when a vibrator exists. I'll keep only vibrator.cancel() so the stored pattern survives. Anything that reads pattern after a cancel still needs a look to confirm it expects the pattern to stay set.